AccountApi's two ledger inserts, single row and list, hand inline lambdas to DBUtil.performSuspending, unlike the other DAO writes, which are moving to proper suspend blocks. Ledger writes should run the same way through the ledger adapter, with unchanged results.

Today insertLedger and insertLedgers each pass a Java lambda taking (connection, completion). The lambda casts the connection to SQLiteConnection, calls ledgerAdapter.A with one entity or ledgerAdapter.B with the list, and returns Unit.INSTANCE. performSuspending expects a two-argument suspend block. A bare lambda probably skips the create/invokeSuspend path, so it never gets a fresh continuation bound to the connection. The other DAOs are getting blocks that extend SuspendLambda and pick their action by an index; UserDao's block captures the DAO and the entity. I'll follow that pattern here with one class for both ledger writes: 15 for the single insert and 16 for the list. That keeps the merged-by-index form and avoids a class per method.

The list case needs the entity cast to Iterable before it goes to B. An unknown index should throw rather than silently do nothing. The new class reads ledgerAdapter directly, so I still need to check that the field is visible from it. Once the lambdas are gone, the kotlin.Unit import in AccountApi is unused and should be removed. A test should insert one ledger and then a list, and read the rows back to confirm both paths write to t_ledger.